The code for level entries is hard to read because many of its names say the wrong thing. The table of sprite ids for the animated parts is named as if it held frame bounds. The static method that asks the menu to load those sprites sounds as if it adds bounds. The name-selection marker is held in a variable called calcIntHumanTurn, and the constructor and hit-count code use names like s, i, flag and integer. I want names that describe what each thing holds or does, so the class can be maintained safely. Gameplay, drawing and saved data must not change at all.

Right now the static table of sprite ids for the animated parts is called frameBounds, even though the comment above it says it holds sprite ids indexed by part, variant and frame. The drawing code reads it to choose gfx for parts 0, 3 and 5. The height getter reads it to find the sprite whose anchor Y is cached. The static addBounds method loops over it and passes each of the two frame ids, plus the id after each one, to GameMenu.requestResource. None of this is about bounds. It is all about which sprites exist and which ones must be loaded. The first step is to rename the table to partSprites and the method to requestSprites.

Renaming the method has a cost outside this class. GameMenu.queueResources calls LevelData.addBounds(this), so that call has to change in the same step. The project should probably also be searched for any other caller, because a missed one would break the build. I'm keeping the method static and keeping its GameMenu parameter, so the call site changes only in name. The order of requests also stays the same: frame 1, frame 1 plus 1, frame 0, frame 0 plus 1.

The local names follow the same idea. The sprite drawn above a selected or active entry is sprites[214] or sprites[213], and it is held in a variable called calcIntHumanTurn, which has nothing to do with turns. I'll call it mark. The constructor takes s, i and flag and assigns them to name, variant and inactive. I'll give the parameters the field names and assign through this, because they are exactly the values stored. In the save loop, in incrementCount and in the count getter, the Integer objects become key and count. In getLabels the array as becomes labels. Each of these only renames a local, so the logic stays the same.

There are two expressions that are not pure renames. They are elapsed / (long)flapPeriod and elapsed / (long)moveInterval. I plan to drop the explicit casts. If elapsed is a long, which the L-suffixed comparisons suggest, Java widens the int operand anyway, and the casts add nothing. Even if elapsed were an int, both values are non-negative here: flapPeriod is at least 1500 and moveInterval at least 200. So int division followed by widening would give the same result as long division. I should still check the declared type of elapsed before relying on this.

I'm deliberately not going further. For example, I won't touch the magic sprite indices 55, 213 and 214, the empty if-branch in the label culling check, or the wider structure of the drawing switch. Those would be behavior-adjacent edits and belong in a separate change. The serialized layout must stay identical: the size, then pairs of key and count written with writeInt. Renaming locals in that loop can't change what goes to the stream, but the write order is what makes old saves keep loading, so I'll leave it alone.

For verification there is no new behavior to test, so the test should pin down that nothing moved. Requesting sprites through GameMenu should ask for the same set of resource ids as before. A level entry that has been drawn should pick the same gfx ids for each part, variant and frame. Saving hit counts and reloading them should round-trip the same counts. A clean build also proves there are no stale references to the old table or method names.